Every MyDukanAlerts.showAlert callback compares the clicked button against bare 0 or 1. Readers have to guess which number means the positive button and which the negative. The checks should name the button, so the intent is plain and stays right if the index scheme ever changes.

In this fragment two AlertListener callbacks branch on the `which` value. The first finishes the activity when `which == 0`. The second calls resume() for both 0 and 1. The numbers are only a convention between the call sites and MyDukanAlerts, and this pattern repeats across many activities and fragments. Comments in other files, such as "Index 0 is Yes", show readers already need help decoding it. I want each check to read as the button it means. The cleanest way is for MyDukanAlerts to expose named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, and for every caller to compare against them. Building per-call enums or changing the listener signature would touch much more.

The constants have to keep the current values, 0 and 1. Otherwise every switch and if changes behaviour silently. Many callers use them as switch case labels, so they need to be compile-time static final ints. In this file the two resume() branches stay as they are, and any other index still does nothing. Every other showAlert caller needs the same treatment, and some are in files I haven't opened yet. A test should assert the constant values and check that a positive click still finishes the activity.